Plugin interface specs in the messaging code are looked up by name and flavor through more than one entry point, depending on the call site. In the contact row menu both building the menu and handling a click use one of these paths, while other features use another. I want every spec lookup, including the contact row menu's, to go through one shared entry point so that plugin resolution behaves the same everywhere and is easier to reason about and change.

Today ContactRowMenu resolves its ContactRowMenuItemInterface plugin in two places, once while building the menu and once in onMenuItemClicked. Both call LoadState2.load with the MessengerContactRowMenuItemInterfaceSpec name, the "All" flavor and a positional array of session, context, threadSummary and user. Elsewhere some call sites use LoadState2.load and others use LoadState2.createSpec for the same kind of work, so there is no single place where spec creation happens. One option the code itself suggests is to settle on LoadState2.createSpec, since part of the code already uses it. I would rather route everything through GateState.createSpec, so spec creation gets its own entry point and LoadState2 is left with its other jobs. LoadState2 stays in use: SenderTileSpec, for one, still reads LoadState2.counter.

In this file only the callee changes. The spec name, the "All" flavor, the order of the arguments, the cast to ContactRowMenuItemInterface and the $StoreFenceHelper.DUMMY_VOLATILE write that follows each lookup all stay as they are. Argument order matters because specs bind by position. The same switch has to happen at every other lookup site, such as the sender tile, the context banner, the banner CTA dispatcher, the QP trigger binder, the mentions controller and the folders up-click task, plus any imports that are needed. A test should check that the contact row menu resolves the same plugin with the same arguments, and that menu items and click handling behave as before. It should also check that a spec with a non-"All" flavor, such as the mention row suppliers, still resolves the right variant.